SpriteActor still calls AnimSprite methods under old names (setAction, active, collisionBoxCount, intersects, nextFrame). These no longer match AnimSprite's API, so the class does not build against it. It should use the current API and behave as before: loop action 0, be visible, collide and advance.

SpriteActor builds an AnimSprite from its sprite and PNG paths. It starts action 0 looping, marks the sprite shown, and places it at (x, y). collidesWith walks every pair of collision boxes and stops at the first overlap. update moves the animation on one frame. All of this goes through member names that AnimSprite no longer offers: it now exposes playAction(action, loop), a visible field, getBoxCount, collides(other, i, j) and tick. The fix is a straight rename with the same arguments and the same loop structure.

I map each old call to its counterpart. setAction(0, true) becomes playAction(0, true), which also resets the frame and clears finished. Since the action loops, tick wraps to frame 0 and never sets finished. visible already defaults to true, but setting it keeps the intent explicit. Monster, BattleUnit and DustEffect are being moved to the same names. Any other callers of the old names still need a look. A test should check that update wraps a looping action back to frame 0, and that collidesWith returns true only when some box pair overlaps.